The splash screen's language-check code is hard to follow because several local variable names say the wrong thing. The value read from "install_module" is a warning message to show the user, yet it is named as if it were an installed module version. Inside the loop over language records, each record's ISO code and timestamp are called "active", which is easy to confuse with the active language code they are compared against. The JSON of texts sent to the server is called a list of language ids. Please give these values accurate names without changing how the screen behaves.

Right now the splash screen parses the server result into a JSON object and reads "install_module" into installedModuleVersion. If that string, trimmed, is not empty, it goes straight to CommonHelper.showWarningDialog. So it is a message for the user, not a version. Otherwise Gson builds a Main_Language, and the code loops over languagesList. For each entry it reads the ISO code and timestamp into activeIsoCode and activeTimeStamp, then compares activeLanguageCode against activeIsoCode with equalsIgnoreCase. Having both an "activeLanguageCode" and an "activeIsoCode" on either side of that comparison makes the check read as if it compares a value with itself. In fetchLanguageData, the result of buildTranslationsJson is stored in languageIds and sent as the "app_texts" parameter, which again hides what the value really is.

The fix is naming only. installedModuleVersion becomes installModuleWarning. The per-record values become recordIsoCode and recordTimeStamp, so it is clear they come from the current list entry and only match the active language inside the matched branch. languageIds becomes translationsJson. I don't want to restructure the loop or the fetch path here, even though it invites it. The comments already note quirks, such as the translation list being built even when reloadTimeStamp makes it unused, and the int parsing of timestamps falling into the catch for non-numeric or too-large values. Changing those belongs in a separate, behaviour-changing piece of work, and mixing the two would make the rename harder to review.

I need to keep every use consistent so behaviour stays identical. The stored-timestamp lookup through AppPreferences.getStringByKey is keyed by the record's ISO code, not by activeLanguageCode. Because the match is case-insensitive, those two strings could differ in case, so the key must stay the record's code exactly as it is now. fetchedTimeStamp must still take the record's timestamp in both the first-fetch and the newer-timestamp branches. The comparison must still be a strict less-than on the parsed ints. The "app_texts" and "get_lang_timestamp_record" parameter names do not change, since the server depends on them.

The same clean-up probably belongs in MainActivity, where similar misleading names exist. The drawer child's id is held in a variable called body and then used both as a language code and as a category id, so childId fits better. drawerEnabled appears to gate more than the drawer, so menuActionsEnabled is likely more accurate, though its uses still need a look before I commit to that name. Apart from these, nothing outside the two activities should need touching, because all of these are locals or private fields.

A test should pin down that behaviour is unchanged. A non-blank "install_module" still shows the warning dialog with the trimmed text. When the active language matches a record with no stored timestamp, a fetch is triggered. A stored "100" against a server "105" triggers a refetch, while an equal or higher stored value goes on to MainActivity. The request still carries the translations JSON under "app_texts", or only the timestamp flag when reloadTimeStamp is true.